The view binding classes locate their layouts and views through raw integer resource IDs such as 2131493164 and 2131296449. A reader cannot tell which layout or view a number refers to. If resources are renumbered, these bindings will quietly look up the wrong thing or fail at runtime. Each reference should name the resource it means, so the code reads clearly and keeps pointing at the right layout and views when resource IDs change.

Right now `FragmentNewerInfoBinding.inflate` passes the literal 2131493164 to `inflater.inflate`, and `bind` assigns numbers such as 2131296449 and 2131296695 to `id` before each `findViewById`. The numbers only match today's generated resource table. Nothing ties them to `fragment_newer_info` or to views like `birthday`, `confirm`, `country`, `divider1` and `name`. Any change to resources that shifts IDs would break them without a compile error. The variable names show what each lookup is meant to find, so mapping each number to its `R.layout` or `R.id` symbol is direct.

I'll reference `R.layout.fragment_newer_info` and `R.id.birthday`, `R.id.confirm`, `R.id.country`, `R.id.divider`, `R.id.divider1` through `R.id.divider3`, `R.id.information_label` and `R.id.name` in place of the literals. Writing a comment beside each number would still leave the fragile value in the code. The symbolic references also let the compiler catch a resource that has been renamed or deleted. Behaviour stays the same: the labeled `missingId` block still breaks on the first null and leaves `id` holding that view's ID for the exception. The only difference is that `id` now comes from the R field. The file's `R` import needs a check, since `R` may not resolve from this package otherwise. The same substitution applies across the other binding classes, such as `ItemAccountDeleteNotConformBinding` and `PanelEmojiLayoutBinding`, and to the rest of this file's lookups.

A test should inflate `FragmentNewerInfoBinding` and confirm that every field is non-null. It should also check that a layout missing one of these views throws with the matching resource name.